Several section-related methods on Engine and its backend have misleading names. Some say "check" when the call deletes a section language. One says "checkEntity" when it asks whether a section has child sections. Others are generic names like getSection, checkDataName and findBySlugs. Callers in the action and form-handler code can't tell what these calls really do without reading the section store. The method names and parameter names should say what each operation actually does, with behaviour left unchanged.

Today Engine forwards a handful of calls straight to backend. checkSectionLanguage ends up in the section store's deleteSectionLanguage, so a "check" silently removes data. checkEntity is really hasChildSections. getSection(long id) returns the root section for a site id. checkDataName takes parameters named pattern, name, type, firstId and secondId, but the backend treats them as name, link, sectionId, parentId and siteId. findBySlugs resolves a section id from a site id and a list of links. The cause is only naming: the store methods already have the right names, and the pass-through layers hide them.

I'll rename the Engine methods and their parameters to match the section store: getRootSection(siteId), hasChildSections, checkSectionName(name, link, sectionId, parentId, siteId), deleteSectionLanguage(entity, language, siteId) and findSectionId(siteId, links). The old checkSectionLanguage signature called its last parameter authorId, but the caller passes the user's site id, so siteId is the correct name. ConnectionPool needs the same renames. The callers need updating too: CopydataAction, DeletedataAction, CommitsitesettingsAction, DeletesectionrealizationAction and EntityFormHandler.

I'm choosing a plain rename over keeping the old names as deprecated aliases. A "check" name that deletes is a trap, so leaving it callable keeps the hazard. Any other callers elsewhere in the project still need a search, because the build will break on them. The argument order stays the same everywhere, so no behaviour changes. Tests should confirm that deleteSectionLanguage still removes the language, that getRootSection returns the site's root, and that hasChildSections still blocks deletion in DeletedataAction.